The method on LayoutController that closes an edit begun with beginUpdate() is named copy(). That reads like a clipboard operation, and the interface also has paste(). The name should say plainly that it ends the update bracket, so callers pair the two correctly and stop confusing it with clipboard actions.

In ComponentOrderAction, the controller gets beginUpdate() before mover.moveTo(...) and copy() after it. The comment there already calls copy() the closing half of that pair. Implementations confirm it: BaseComponentHandler's copy() only clears its updating flag, and GapModel's copy() turns off resizing. Nothing is copied anywhere. The name is just misleading, and sitting next to paste() on the interface makes it worse. I'll rename it to endUpdate(), which mirrors beginUpdate(). Adding endUpdate() and keeping copy() as a delegating alias would leave both names alive and the confusion with them.

The rename has to reach the LayoutController interface, every implementation, every call site and the comments that describe the pairing. Otherwise the build breaks, or stale comments contradict the code. The clipboard-related call in FormDesignerPanel and in CutToClipboardAction also invokes this method, so those become endUpdate() too. Behaviour must stay the same. A test should check that a reorder or move still calls beginUpdate() first and endUpdate() after the move, so the controller's updating state ends up cleared.